Several cloud settings tests, covering the schedule, email and FTP sub-screens, spell out the same three steps: press Save on the sub-screen's top bar, wait for the home activity to come back, then save and sync from the tab. Because the sequence is copied into each test, any change to how a sub-screen hands back to the tab has to be fixed in three places, and the tests read as UI plumbing rather than intent. The tests should express this flow once and stay equally strict about the saved device config.

Today the schedule, mail and FTP tests each end their edits the same way. They call clickTop on the sub-activity with false, which is the Save button on its top bar. They then waitFor ActivityHome, and then call saveAndSync, which saves on the tab's top bar and accepts the "sync now" prompt. After that they read config(IMEI_4G) and assert the stored keys. The schedule test is slightly different: it checks the home row text for R.string.lu_setting_advanced_schedule between the waitFor and the saveAndSync.

I want a small private helper next to saveAndSync that takes the sub-screen Activity and runs those three steps. A short doc comment should say it closes the sub-screen and then saves and syncs on the tab. Folding only clickTop and waitFor into the helper would keep the schedule test's check exactly where it is. However, every caller then calls saveAndSync, so the helper would capture less of the real flow. I prefer to include the sync.

The cost is in the schedule test. Its home-row assertion now runs after save and sync instead of before. The home activity should still be in front once the sync prompt is accepted, so the row should still read "07:45:00 - 17:30:00". I need to confirm that saveAndSync leaves the home screen in place, and that idling afterward does not refresh the row to something else. If it does, that test should keep the steps written out by hand. The config assertions themselves stay as they are, so the tests still pin down the values written to the device config, including the "Schecule" key and the FileUpload email and FTP keys. No other file needs to change.